The status saver tests set up device-like storage and make their test clips in their own way, not the way the other job tests do. They point external storage at the shared public root but never empty FileProvider's static cache of roots. So when another test class has run first in the same JVM, sharing a saved status can resolve against that test's old folders, and the result depends on test order. The storage setup and the ffmpeg clip making should work the same in every job test, so that the status tests pass whatever runs before them.

In setUp, StatusSaverJobsTest points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), so that Downloads sits under the root the FileProvider serves. It never clears FileProvider's sCache. That map is static and keeps the roots from whatever test first asked for a URI. ResultScreenJobsTest and MyVideosJobsTest each clear that cache by reflection, with their own copy of the code. This class is probably the one that breaks when it runs after them. The video helper also starts ffmpeg itself (16x32, rate 5, 0.4 s) and reads its output with a Scanner. The other classes do the same job with slightly different flags.

The shared JobTestSupport now has downloadsOnExternalStorage. It roots external storage at the parent of DIRECTORY_DOWNLOADS and clears sCache. It also has clip(file, width, height), which creates the parent folder, runs ffmpeg, and asserts a zero exit with the output as the message. I call both here instead of patching in one more private copy of the reflection, so all three classes set up storage the same way. setUp has to declare throws Exception because the helper can throw ReflectiveOperationException. The ShadowEnvironment and Scanner imports go. statusDir and savedDir are still derived from Environment, so they follow the new root. I still need to check that the Downloads parent is the same folder the null public directory gave, so statusDir lands where the app looks.

The shared clip is one second long at rate 10, not 0.4 s at rate 5. video() still calls knownVideo afterwards, so durations the app reads probably come from the shadow retriever, not from the file. I should check that no assertion depends on the file's real length or size. The tests should pin down that saving and sharing a status gives a content URI under the current Downloads, even after another job test class has used FileProvider in the same run.